The shared helper behind permission checks, photo-permission requests and click debouncing lives in a class called `z6.b_2`, with method names like `e`, `w` and `y`. Callers can't tell what they do. These helpers need clear, discoverable names so the intro, permission, theme and set-alarm code reads plainly.

Right now the intro's `ClickListener` decides whether to skip `PermissionActivity` by calling `z6.b_2.hasNotificationPermission` when the SDK is 33 or above, along with the exact-alarm check. Elsewhere the same class is called as `b_2.e` for photo access, `b_2.w` to request it, and `b_2.y` to debounce clicks. That naming hides intent. The fix is to move these helpers into a named utility class under `com.norsadex.stopwatch.ui.util` and give the methods descriptive names. Renaming in place inside `z6` would leave an unclear package, so I am moving the class instead.

In this file I only need the new import and the swapped call. The condition keeps its exact shape, including how `&&` and `||` group around the SDK check. Every other caller has to move too: `PermissionActivity`, `PermissionClickListener`, `ThemeResultHandler` and `SetAlarmClickListener`. The test base resets the static `lastClickTime` by reflection, so it must point at the new class and keep that field name. Tests should pin down that the intro routing stays unchanged for each permission state.